The city-picker and share screens call RecyclerView and support-library APIs through short, unreadable names: `a`, `f`, `g`, `r`, `u`, `a_2`, plus `o` for the dialog base. These names do not match the published support library, so the fragments are hard to read. They also probably fail to compile against the real RecyclerView and DialogFragment classes. The hot-city grid, city list, search results and share grid should use the standard public API names instead. Behaviour should stay exactly as it is: same click positions, same spacing and divider rules.

In the hot-city fragment, the grid sets up its spacing with `hotCityRv.a(new RecyclerView.g() {...})`. In `getItemOffsets` it reads the position through `parent.f(view)` and adds a top offset of `mdp36` when the position is greater than 2, so every row after the first three-column row gets the gap. The adapter extends `RecyclerView.a_2<RecyclerView.u>`, and the click listener resolves the tapped city with `hotCityRv.f(v)`. Those names line up with `addItemDecoration`, `ItemDecoration`, `State`, `Adapter`, `ViewHolder` and `getChildAdapterPosition`, judging by the signatures and how they are used. I should rename to those rather than keep a local alias layer, because an alias would hide the real API and leave the unclear names in place.

The same pattern appears in the settings/city fragment, the search-result fragment and the share dialog. Those files need the same renames, plus `ContextCompat.getColor` and `DialogFragment` where `a_2.c` and `o` appear. Other files probably use these names too and still need a look. The base class `easylib.pages.b_2` and the holder type `easylib.pages.a_2` are not RecyclerView symbols and are not renamed here.

The logic must not move. The hot-city check stays `> 2`, and `pos` still indexes `dataCityList` directly. The other fragments keep their `> 0` offset rules and the bounds check on `cityPosition`. One edge case is `getChildAdapterPosition` returning -1 during a layout change. The hot-city click path does not guard against that, and this rename leaves it that way.

A test should confirm that the project compiles. It should also check that tapping the city at index 3 selects `dataCityList.get(3)`, and that only items after index 2 get the `mdp36` top offset.